The player component test proves that progressive and HLS sources served on loopback play to their end, but nothing covers DASH or SmoothStreaming. Those source types are picked from the URL, so if the component wires the wrong media source for a `.mpd` URL or a `.ism/Manifest` URL, no test catches it. I want both formats to get the same play-to-end check HLS has, using media built in code rather than checked-in files. The media, the loopback server and the fake AAC decoder should also be usable by other tests, not only this class.

Right now `PlayerComponentTest` builds everything it needs inside the class. It makes 50 ADTS frames of AAC with 16 zero bytes of payload each, and an HLS playlist with one 1.161 s segment. In `setUp` it starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 that serves `/a.aac`, `/seg.aac` and `/a.m3u8`, answering 404 for any other path. It then registers a pass-through `audio/mp4a-latm` decoder through `ShadowMediaCodecList` and `ShadowMediaCodec`, because the machine has no AAC decoder and ExoPlayer needs one. `hlsSourcePlaysToItsEnd` drives this through `playsToItsEnd("/a.m3u8")`.

DASH and SmoothStreaming need more than ADTS. SmoothStreaming is fragmented MP4 only, and for DASH fMP4 is the natural container, so I need an init segment and a media fragment built byte by byte, plus an MPD and an SS manifest. That is too much to keep in the test class. I'll move all the media, the server and the decoder registration into an internal `TestMedia` object in the same package. `setUp` then shrinks to `TestMedia.serve()`, `server.base` (an extension I import as `TestMedia.base`) and `TestMedia.addAacDecoder()`. The imports for `MediaFormat`, `CodecProfileLevel`, the shadows, `ByteArrayOutputStream` and `InetSocketAddress` leave the test. I could instead add more cases to the `when` in `setUp`, but other tests will probably want the same media, and the byte building would bury the test's intent.

The fragment is the fiddly part. I'll make one moof holding a traf, whose tfhd uses flags 0x020018: a default sample duration of 1024, a default size of 16, and offsets relative to the moof. A trun then gives 50 samples and a data offset. That offset has to point past the moof and the mdat's 8-byte header. So I build the moof once with offset 0 to learn its size, then rebuild it with size plus 8, which works because the value doesn't change the size. The mdat holds 50 × 16 zero bytes, so the samples match the ADTS payloads and the same pass-through decoder serves all formats. The init is a moov with mvhd, a trak whose mdhd timescale is 44100, a soun hdlr, an mp4a sample entry with an esds carrying AudioSpecificConfig 0x1210, and an mvex/trex. Without the mvex, the extractor probably won't treat the file as fragmented.

The manifests have to agree with those bytes. The MPD is static, with `mediaPresentationDuration` PT1.161S and a `SegmentTemplate` of `init.mp4` and `seg.m4s` with duration 2. At the default timescale that means a single segment covering the whole 1.161 s. The codec is `mp4a.40.2` at 44100 Hz. The SS manifest uses TimeScale 44100 and Duration 51200, exactly 50 × 1024 samples, with one chunk. Its `QualityLevels({bitrate})/Fragments(audio={start time})` URL template means the server must answer the expanded fragment path with the same fragment. SmoothStreaming has no init segment, so the track format probably comes from the manifest's quality level. I still need to check that its codec data matches the esds.

The server still needs to answer `/a.aac`, `/seg.aac` and `/a.m3u8` as before, and now `/a.mpd`, `init.mp4`, `seg.m4s`, `/a.ism/Manifest` and the SS fragment path. Keeping 404 for anything else makes a wrong request fail loudly. The URL `/a.ism/Manifest` matters because it is the shape that type inference probably keys on for SmoothStreaming.

The new tests are `dashSourcePlaysToItsEnd` and `smoothStreamingSourcePlaysToItsEnd`, both through the existing `playsToItsEnd`. They should show that each URL is routed to the right source and that playback reaches its end over the constructed media. `hlsSourcePlaysToItsEnd` and the remaining tests should keep passing unchanged after the move, which also confirms the shared media still behaves as the old inline version did.